Portal URLs that carry a numeric detail segment after the content id (a fifth path part) do not resolve to the detail page. They fall back to the content-level page instead. They should open the requested detail item, so links to individual entries work.

Right now, in the branch where values.length > 4, the code checks values[4] against ^[0-9]+$. It builds modulePageInfo(type.getId(), Integer.valueOf(values[3])) only when that part is not numeric. A numeric detail id is ignored outright, as the comment says: every path ends at a content-level page. That is the bug. The one case where the fifth segment means something is the case that gets dropped. I'll flip the condition and, for numeric values[4], call the three-argument modulePageInfo with values[3] as the content id and values[4] as the detail id. I'll update the comment to match.

I still need to confirm that a three-argument modulePageInfo overload exists and builds a detail page. If it doesn't, it has to be added. A non-numeric fifth part now sets nothing in this block, so I should check what pageInfo falls back to after the if.

Tests should cover three cases. A numeric fifth segment gives a detail page with both ids. A four-segment path behaves as before. A non-numeric fifth segment doesn't throw NumberFormatException.